The welcome screen's three-second countdown keeps running after the screen is closed. If the user backs out during the splash, its finish logic still fires against an activity that is already gone. That can bring up the next screen or a dialog unexpectedly, or crash. The countdown should stop when the screen is destroyed.

Separately, the welcome screen still calls its login, home-data and gateway endpoints over plain http. It should use https, matching the rest of the app, which is moving all backend calls to https.

Right now the welcome activity starts an anonymous `CountDownTimer(3000, 1000)` and keeps no reference to it. Its `onFinish` body runs three seconds later no matter what the activity's state is by then. Nothing cancels it. If the user leaves the splash early, the callback still runs against a destroyed activity, and so does anything it triggers.

I'll keep the timer in a field and cancel it in a new `onDestroy` override. I prefer this to checking `isFinishing()` inside `onFinish`. Cancelling stops the ticks as well and keeps the cleanup in one place. It also matches the pattern I'm applying in `PersonActivity`, which now unregisters its broadcast receiver in `onDestroy`. The field can still be null if setup returns before the timer is created, so the cancel is guarded. Calling `cancel()` after the timer has already finished does nothing, so a normal exit is fine.

The three URLs in this file are hard-coded literals. I'll switch them from http to https and keep the host, port, path and query as they are. `Constant` and the other activities get the same scheme change. These literals use a different host from the `Constant` entries, so I'm leaving them inline rather than pointing them at `Constant`. Whether they should be unified still needs a look.

A test should finish the activity before three seconds pass and confirm that no navigation or dialog follows. It should also check that the login, home and gateway requests go out to https URLs with unchanged paths and parameters.